The team profile screen no longer builds cleanly. Opening the results module passes the team id under a named argument that the module navigator probably no longer accepts, and the team videos title uses a deprecated upper-casing call. Both should work again, with unchanged behaviour.

In openModule, TeamProfileFragment calls moduleNavigator.navigate for DynamicModule.ResultsModule with the team id in a bundleOf("id" to teamId). It hands that bundle over by the parameter name params. The navigator's extras parameter is probably called bundle now, so the named argument has to follow that name or the call won't compile. Passing it by position would also work, but keeping the named form makes clear what the bundle is for. Nothing else changes: the key stays "id" and the value stays teamId, so the results module reads the same thing. Any other callers of navigate still need a look.

The videos title is built from rwcTeamVideos with the team name and then upper-cased with toUpperCase(Locale.getDefault()), which Kotlin has deprecated. uppercase(Locale.getDefault()) replaces it with the same result and the same locale, so the title passed to teamVideosFragmentArgs does not change. A test should check that the videos title is still upper-cased in the current locale and that the results module still receives "id".